On the send-funds confirm screen, the PIN dialog and the transfer request run in a subscription that nothing disposes. If the user leaves the screen mid-request, the callbacks still fire. They may show dialogs or touch a view that no longer exists. The subscription should end with the fragment.

Today the confirm button validates the amount with validateAmount. It then builds an Rx chain: RxAlertDialog.showPasswordInputNumeric, then a filter that rejects PINs whose length is not 4, then the send call. It subscribes with a success handler and an error handler. The error handler calls handleErrorDefault with the generic "unable to process" message. The Disposable from that subscribe is dropped. So if the user backs out while the dialog or network call is pending, the success or error callbacks still run. They call dialogMessageInfo, getString and handleErrorDefault against a fragment that may be detached. That risks crashes or stray dialogs.

The fragment extends BaseFragment, which probably already clears a compositeDisposable at the end of the view lifecycle. Other screens use it for the same purpose, such as the lock-card subscriptions and the ATM address search. So I will wrap the whole chain in compositeDisposable.add(...). I will not hand-manage a field, and I will not add takeUntil or similar operators. The chain's logic stays as it is, with the same handlers and messages. A test should confirm that once the fragment's view is destroyed, a late success or error from the send call shows no dialog and does not throw.